On the symptoms calendar screen, saving a symptom value can repaint the wrong day. If the user taps another date while the post is still in flight, the reply colours whatever date is selected at that moment, or rebuilds it from the current state, not the date that was actually saved. Replies that arrive after the screen has been left can also crash, because the host dialog listener is gone. When loading a month is cancelled on stop, the progress dialog stays on screen. Saves should mark exactly the posted day with the posted value, late replies should be harmless, and a cancelled month load should not leave a spinner behind.

Today the postSymptoms callback runs setCalenderGrid() on success. As the comment above it says, that repaints using clickedType and clickedDate as they are when the reply arrives. Those fields change with each tap, so a slow reply can paint a date or type the user never saved. The call is deliberately local so onStop does not cancel it. That means onResponse and onFailure can fire after the fragment has detached, and they dereference parentDialogListener without checking for null. The month-load callback already ignores failures where call.isCanceled() is true, so no error dialog appears. But it also skips hideProgressDialog, which leaves the spinner up after onStop cancels the load.

I plan to capture clickedDate in a final local, postedDate, before enqueueing. On success I will call setDateColorAccordType with the posted Value and postedDate, then caldroidFragment.refreshView(). This paints only the date that was posted and, as before, does not reload the month. Capturing state at post time is simpler than trying to block taps while a request is in flight. Both post callbacks will return early when parentDialogListener is null. In the cancelled branch of the month-load failure, I will hide the progress dialog only if the listener still exists.

One risk remains: caldroidFragment may be invalid after detach. The null-listener guard probably covers that case, but it needs a look. A test should post for one date, change the selection before the reply arrives, and check that only the posted date gets the posted value's colour. It should also check that a reply arriving after detach does not throw, and that cancelling the month load hides the spinner without showing an error dialog.